The click handler in the lines screen still casts adapter items to CMData.Metro.Station and CMData.Metro.Line before reading stationId or lineId. Those casts are redundant noise that linters flag. The handler should read cleanly with no change in which screen opens or what ID is passed.

In the item click handler, when lines_title_by_station is selected, the code opens TKYStationActivity for metroAppId 27 and CMStationActivity otherwise, passing KEY_STATION_ID. Otherwise it opens CMLineActivity with KEY_LINE_ID. Each ID is read through an explicit cast on stationAdapter.stations.get(position) or lineAdapter.lines.get(position). Because the field access compiles without those casts, the collections are probably already typed, so the casts add nothing but clutter and warnings. I'll drop all three casts and keep the intents, extras keys and Flurry events exactly as they are.

The same kind of redundant cast cleanup is probably wanted elsewhere: the findViewById result cast to View in CMTileMapFragment, and the cast of an already-typed TCServiceBinder in CMDownloadActivity. I'm not converting to a typed getItem accessor, because the goal is just removing redundancy. A test only needs to confirm that tapping a row on each tab still launches the right activity with the same ID extra.